StrikeQuote still uses the old accessor names, getSecurity() on the contract and getPriceFormat() on the security record. The rest of the derivatives code now goes through getUnderlying() and the renamed record fields. StrikeQuote should follow the same API so the module builds and stays consistent.

StrikeQuote does two things with those accessors. When its DerivativeSymbol is null, the constructor falls back to cnt.getSecurity(). When it formats a mantissa, it reads the digit-count character from getSecurityRecord().getPriceFormat(). The surrounding code has moved to a different shape. Contracts now expose their security record as getUnderlying(), and DerivativeSymbol's copy routine no longer passes getPriceFormat. It passes getSpreadCode and getSpreadValue instead. The old calls here probably no longer resolve, so this class falls out of step with DerivativeSymbols and DerivativeCodes, which already call getUnderlying().

I'll switch the constructor fallback to cnt.getUnderlying(). The null-symbol case still needs a non-null contract. For the format character I'll read getUnderlying().getSpreadCode(), which matches how the other classes get at the record. I'm inferring that getSpreadCode holds the same character getPriceFormat used to, and I need to confirm that in SecurityRecord. If it is wrong, the decimal placement silently shifts. A test should format a mantissa of 1250 with code '2' and get "12.50". It should also check a code of '0' and that zero-padding still works when the digit count is at least the text length.